The prop store screen still depends on the old Volley toolbox `ImageLoader`. It also calls provider and fragment methods (`getVipInfo2`, `switchTab`) that no longer match the project's current APIs. Across the app, image loading is moving to the in-house `com.renmezo.ImageLoader`, and the VIP badge lookup is settling on a single provider method. The store adapter needs to follow that move. VIP badges on store items should keep rendering, and choosing the non-recharge dialog action should still jump the store fragment to page 1.

The adapter builds rows of up to three prop items. For each item with a nonzero `getVip_level()`, it makes the corresponding vip icon visible and asks `imageLoader.displayImage` to load whatever `propProvider.getVipInfo2(level, 0)` returns. A level of 0 hides the icon with `View.GONE`, which matters because rows are recycled. The loader type comes from `com.android.volley.toolbox.ImageLoader`. Separately, the purchase dialog's positive button opens recharge via `RechargeHelper.openRecharge` when its text equals `get_money_free`, and otherwise calls `fragment.switchTab(1)`.

The sibling gift and prop screens are all switching to `com.renmezo.ImageLoader` and to `getVipInfo(level, 0)`. So this adapter should do the same rather than keep a second image pipeline or a one-off method name. I'll swap the import and leave the field and call sites alone, on the assumption that the new loader exposes a compatible `displayImage(String, ImageView)`. That still needs a check. All three vipIcon calls move to `getVipInfo` with the same arguments, and the visibility logic stays exactly as it is. Keeping `getVipInfo2` around as an alias would leave two names for one lookup. The fragment call becomes `selectPage(1)`. I'm inferring that it is the intended replacement for `switchTab` with the same index meaning, and I should confirm that in the fragment class.

Other screens already make the matching changes. I still need to grep for any remaining `getVipInfo2`, `switchTab` or Volley `ImageLoader` references elsewhere so the build stays consistent. A test should pin down three things: items with a nonzero VIP level show the icon and request the URL from `getVipInfo(level, 0)`, and level-0 items in a recycled row end up `GONE`. The third is that the non-recharge dialog action selects page 1 on the fragment.